When a character faces left, the wrong frame is drawn whenever its sprite sheet has more than one row of frames. The mirrored image comes from another row, so a left-facing actor shows a pose from the wrong part of the sheet. Left-facing actors should show the same frame as right-facing ones, only flipped, for sheets of any row count.

In the facing-left branch of draw, the sheet is drawn with DirectGraphics.FLIP_HORIZONTAL and offset by frameOffsets[frameCount - 1 - frameIndex]. That assumes the flip reverses the whole frame sequence. A horizontal flip keeps each row where it is and only reverses the columns inside it. For a single-row sheet the reversed index is correct. With several rows it lands in the mirror-image row, because frame 1 of row 0 maps to an index near the end, in the last row. So the bug only appears on multi-row sheets.

The fix is to stop reindexing and compute where the frame actually ends up after the flip. Its vertical offset is unchanged, frameOffsets[frameIndex][1]. Its horizontal position becomes sprite.getWidth() - frameWidth - frameOffsets[frameIndex][0]. This uses the frame's own offsets, so it holds for any row count. It also no longer relies on frameCount for the mirrored lookup. I still keep the comment on frameCount, reworded so it only claims that setFrame's index stays inside the array.

For the test I want a two-row sheet, 224×64 with 28×32 frames, where row 0 is red and row 1 is left white. I make the player face left, set frame 1 and draw. The pixel at the player's screen position must be red. The old reversed index would take that frame from row 1 and draw white.